The buy screen now carries the selected currency as its own row, directly under the agent row. Validation still starts checking at the second row, so that currency row is treated as the date row and every row after it is checked one position off. The currency choice also never reaches the confirmation step. Validation should skip both header rows, and the chosen currency should travel with the transaction so the ticket shows it, for example "sub12 SGD".

The validation loop in BuyInputCanvas skips only row 0 (the agent) and then runs its state machine from index 1. In order, it treats the first non-blank row as the date row, the second as the lottery row and the third as a number row. Once row 1 holds the currency, that state machine goes out of step. The currency row is checked as a date, the real date row is checked as a lottery row, and so on. Errors then land on the wrong lines. The fix is to start the loop at index 2 and update the comment so it names both skipped rows. Blank-row handling, the '+' rule for new lottery sections and the "**" phone row that must come last stay as they are. The reported error line index is presumably still the vector index, so it should still point at the right row.

When the user submits, event 10 currently receives the transaction and the special flag. I'll add text.elementAt(1) as a third element so the confirmation path gets the currency row. The event 10 handler in UIController probably needs a look to make sure it reads that element. Tests should pin down two things. A buy after switching to SGD should show "sub12 SGD" in the ticket header. A bad lottery line should still be reported against the correct line number.